The address search result entity is named for activation, yet the teleport flow uses it too: its search screen, its navigation map and its personal-data result path. The name should match how it is actually used, so readers are not misled into treating it as activation-only.

Right now MapActivationSearchAddress.result takes an EntityActivationAddressItem. It goes back, then hands the address to the screen underneath only if that screen is ScreenActivationFillData, and drops it otherwise. MapTeleportSearchAddress, ScreenTeleportSearchAddress and its adapter and view holder all use the same type. ScreenActivationSearchAddress also imports LoaderTeleportSearchAddress. So the activation-prefixed name is misleading, and a plain rename of the entity is the simplest fix. Splitting it into two separate types would copy identical fields and break the adapter and view holder code in each search screen.

The rename has to reach every user: the imports, both Navigation interfaces and the maps that implement them, the adapters and view holders, ScreenActivationFillData.setAddress, and processResult and processResultOneLine in LoaderActivationSearchAddress. The data-layer DataEntityActivation* classes keep their names. Behaviour should not change. A test should check that an item returned from the search still reaches setAddress, which for id 0 sets cityId from item.getId(), and that the project still compiles.